The static distance helper in CoreLocationManager has parameters named data1, data2, target1 and target2, and its result variable is called distVertical. These names do not say which argument is a latitude or a longitude, or which point is the origin. The result is also the full geodesic distance, not a vertical component. Callers have to read the Javadoc, which maps data1/data2/target1/target2 to Latitude 1, Longitude 1, Latitude2, Longitude2, to avoid swapping arguments. I want the names to be self-describing, with the Javadoc matching them and behavior unchanged.

The method takes two points as four doubles plus a rounding count. It returns 0 when both the latitude and the longitude differences are under 0.00001 degrees. Otherwise it converts to radians and works out sigma from reduced latitudes. It applies a flattening correction and scales by r = 6378140 to get the result in meters, then rounds to roundCnt decimal places. The math is fine. The problem is readability. data1 is the first latitude, data2 the first longitude, target1 the second latitude and target2 the second longitude. Nothing but the Javadoc says this, and a call site like distance(a, b, c, d, 2) invites mixing up lat and lon. The name distVertical also suggests an altitude or north-south component, when the value is the total distance.

I'll rename the parameters to fromLat, fromLon, toLat and toLon and the local to distance, and update the @param tags to match. Reordering the parameters or adding a lat/lon pair type would be more invasive and would force changes at every caller. A pure rename keeps the Java signature identical in types and order, so existing callers compile and behave the same. Naming the local distance shadows the method name inside the method. Java allows this because methods and variables live in separate namespaces, and the method does not call itself recursively.

I need to be careful that each conversion line still reads the same source value. lat1 comes from fromLat, lon1 from fromLon, lat2 from toLat and lon2 from toLon. The near-equality check must still compare fromLat with toLat and fromLon with toLon. The lon2 line sits before lon1 in the source, so the mapping is easy to slip on.

No other file needs to change, since parameter names are not part of a Java call. A test should pin down the behavior: identical points return 0, a known pair of coordinates gives the same rounded meter value as before, and swapping from and to gives the same distance.